The MapCatalog field and constructor parameter named `title` actually hold the name of the flag image folder, which callers pass as "flags". The misleading name makes flag path construction confusing to read and easy to misuse. Rename it to reflect that it holds the flag folder.

MapCatalog stores a `title` string, set from its constructor, next to `mapFolder` and the static `svgFolder`. In MapGameFragment the only caller constructs it with "flags" as that argument. Every use of `catalog.title` there is as a path segment: it is joined with `catalog.mapFolder` via HtmlEscaper.joinPath to get the flag folder handed to MapGame, and joined again with the state's flag file name to load the flag bitmap. So the value is a folder name, not a title, and the name hides that.

I'll rename the field and the constructor parameter to `flagFolder`. I'll keep the field package-private and keep the argument order, so the existing constructor call in MapGameFragment stays valid. Both `catalog.title` reads in that fragment have to switch to `catalog.flagFolder`. I should search the rest of the project for other `.title` reads on a MapCatalog before finishing. This is a pure rename with no change in behaviour. A check that the joined flag path still resolves to the map folder plus "flags" is enough.